The stage info panel reads shared state through names that misdescribe it. The value that switches between its two layouts is called `unusedCounter`, yet it is read on every draw and also drives the result screen. The unlock progress is called `achieve2`. The hero whose power is compared against stage cost is called `bonusRank`. The four stat labels are called `itemNames`. Anyone changing unlock or cost rules is misled about what these fields mean. The fields should be renamed to describe their roles, with no change to what the panel draws or how it behaves.

The panel picks between two layouts by testing AssetLoader.unusedCounter == 1. It compares AssetLoader.level against GameData.achieve2[0] to choose between icon 3 and icon 2. It colours the cost red when Difficulty.getCost(level) strictly exceeds upgradeTable.statValue(GameData.bonusRank, 4, 0). In the second layout it labels four values from AssetLoader.itemNames. Every one of those names hides what the field is. The "unused" counter is the game mode: it is passed to stageData.classify, and the result panel treats a value of 2 as a distinct mode that skips the badge loop. achieve2[0] is a progress counter, and the pager divides it by 8 to decide which nodes are locked. bonusRank is the index of the current hero, the row used to look up our own combat power. itemNames holds the labels "敌方战斗力", "奖励钻石", "我方战斗力", "消耗体力", so they are level-info labels, not items.

The need is legibility, not behaviour. The class comment already has to explain that unusedCounter == 1 selects the first layout. That explanation only makes sense once the field is understood as a mode. I rename the fields at their declarations: gameMode, counters, currentHero and levelInfoLabels. I then follow every use. I could add accessor methods or local aliases inside this panel instead. That would leave the misleading fields visible to the other readers, the pager and the result panel, so direct renames are cleaner. I keep the array shape of counters, because callers index it with [0] and other slots may exist. Renaming it to something single-valued would force a larger edit.

Every comparison must stay exactly as it is. The icon test stays strict (level > counters[0]), so an equal level still gets icon 2. The cost test stays strict in both layouts, so an equal cost stays white in the first layout and yellow in the second. The first layout still computes reward from (page + 1) * 4, while the second uses level. classify still receives the mode value first. The comments naming achieve2 need updating to counters so they match the code. The class Javadoc must say gameMode, or it will point at a field that no longer exists.

Other files have to change in step. LevelPager uses counters[0] / 8 for both the silhouette and the lock overlay, itemNames for its labels, bonusRank for our power, and unusedCounter for classify. ResultPanel tests the mode against 2 in three places and reads bonusRank. AssetLoader declares the fields. It is probably worth renaming its other misnamed fields in the same pass: mapRegions to menuRegions, bombCount to earnedGems, shieldCount to maxScore and similar. The result panel touches several of these, and doing them together avoids a second sweep. Any remaining writers, such as the code that sets the mode, the save and load logic for counters, and whatever selects the hero, still need a look so none are missed. A plain compile will catch them.

One edge case is persistence. If save data keys on field names through reflection or serialization, a rename could break loading. I'll check how GameData is stored before assuming the rename is inert. The levelInfo lookup at level - 1 is untouched and keeps its existing assumption that level is at least 1.

For tests, I want to pin down that behaviour is unchanged. With gameMode 1 the first layout draws. With counters[0] equal to level, icon 2 is chosen. With cost equal to hero power, the cost is not red. The pager should still lock nodes 3 and 4 when counters[0] is 17. The result panel should still skip the badge loop when gameMode is 2.